The article tests waiting for a web view to appear, or for a bookmark event to reach the view model, only recheck their condition after a full wait runs out. A slow or missing result can stall the suite for a very long time. They should notice the condition promptly and fail within a sensible bound.

Right now `webView()` and the bookmark check each loop up to 100 times. In every pass they call `MainScreenTest.waitFor(t -> false)`. Because that predicate never passes, each call runs its full budget: up to 600 turns, about 10 s according to its comment, before control comes back to test for a `WebView` or a non-empty `model.events`. The web view may be ready almost at once, yet the test still sits through a whole `waitFor` timeout. In the failing case the worst wait is around a hundred of those timeouts.

I'll add a small `step()` helper to `MainScreenTest`. It idles the main looper once, calls `Screen.settle()`, and sleeps 50 ms. Both loops will call it up to 600 times and check their condition after every step. I'm not misusing `waitFor` with a different predicate because it checks `Screen.texts()`, not web views or view-model state. The failure path in `webView()` still throws with `Screen.dump()`. A test should confirm that both waits now finish as soon as the view or event shows up.